The drag-to-reorder grid misbehaves in a few situations. If a touch gesture is cancelled instead of ending with a lift, because a parent steals the touch or the system cancels it, the pending long-press can still fire. An active drag can also be left running with its floating image and auto-scroll stuck. Pressing on empty space still arms the long-press. While dragging, the grid can crash when the old or new position has scrolled off screen. The wanted outcome is that cancelled gestures clean up exactly as a normal release does, and that dragging near or past the visible edge never crashes.

Right now dispatchTouchEvent posts longPressRunnable with dragResponseMs on every ACTION_DOWN, before it has even checked whether the press landed on an item. It only removes that runnable on ACTION_UP or when the finger leaves the pressed item. When dragPosition comes back as AdapterView.INVALID_POSITION, the method hands off to super, but the delayed runnable is already queued. So a long press on empty grid space can still try to start a drag. The fix here is simple: post the runnable only after the invalid-position early return. Then pressing outside any item never arms it.

The bigger gap is ACTION_CANCEL. Both touch switches handle ACTION_UP only: the pre-drag one in dispatchTouchEvent and the one that runs while dragging. When a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead. The long-press stays queued and can fire after the gesture is over. During a drag, endDrag never runs and dragging stays true, so the floating dragImage stays attached through windowManager. autoScrollRunnable also keeps getting re-posted, because moveDragImage posts it on every move and only the UP path removes it. A cancel should mean "abandon the gesture the same way a release does", so I'll let ACTION_CANCEL fall through into the existing ACTION_UP cases in both switches. Adding separate cancel handling would only duplicate the cleanup and let the two paths drift apart. One thing I still need to check is whether endDrag's outcome, committing the drop at dragPosition, is acceptable on cancel. I think it is, because the listener has already been told about each position change as it happened.

Third, updateDragPosition assumes that the new and old positions both map to children currently on screen. pointToPosition returns a visible position for the new one, so newView is almost always non-null. The old dragPosition is a different story. Once auto-scroll moves the list, the previously dragged item can be recycled off screen, getChildAt returns null, and the chained setVisibility call throws. I'll null-check both views instead of trying to clamp positions. An off-screen item needs no visibility change now, although when it scrolls back in, its visibility depends on whatever the adapter's getView sets. That is probably worth a look separately.

The comments also need updating. They currently describe UP-only cancellation and claim both positions are on screen. They should say that cancel also clears the runnables and that either view may be null.

For tests, I want to pin down a few cases. A DOWN on empty space followed by waiting past dragResponseMs should never start a drag. DOWN then CANCEL before the timeout should not start one either. CANCEL during a drag should clear dragging, remove the drag image, and stop auto-scroll. Finally, dragging until the original position scrolls out of view and then moving to a new item should not throw.